The NHIF tests' shared helper class cannot reach the screens they need. Each test must locate the household list or the survey list inside the dashboard. It must tap a view by the text it shows, and pick a household row by its head's first name. The current row lookup compares each item's toString against text. On the household list that does not match a head's name, and when nothing matches it quietly returns -1. We want helpers that find these by what the user sees, and that fail loudly when they are missing.

The support class currently has a position helper. It walks an AdapterView and returns the index whose item's toString equals the given text, or -1. For the household list the items are Household objects, so toString probably isn't the head's name. A -1 also slips into performItemClick and fails somewhere confusing. I'm replacing it with head, which takes the ListView and reads its adapter's items. It casts each to Household and compares getName to the first name. When no row matches, it throws an AssertionError that names the missing head. That means importing Household, and AdapterView is no longer used.

The dashboard hosts its lists as fragments added under tags, "1" for households and "2" for surveys. So I'm adding fragment(activity, tag). It idles the looper first so pending transactions commit, then asks the support FragmentManager for the fragment's view. I cast to androidx FragmentActivity rather than changing the helper's Activity parameter type. That keeps call sites uniform with the other helpers. If the tag is absent, this throws a NullPointerException; that is acceptable in a test helper, though an assertion would read better.

For buttons without a stable id I'm adding clickText. It uses findViewsWithText on the decor view, clicks the first hit and idles. If nothing is found it asserts with the text. findViewsWithText matches substrings case-insensitively, so callers should pass distinctive text. The NHIF tests that used position need updating to head. Those tests should pin the right household being opened, and a clear failure when a name is absent.